The recording settings screen has two spinners for how many minutes a recording starts early and ends late. Users expect the offsets they chose earlier to be kept, and to see them selected again the next time they open settings, instead of getting defaults back. Please make that the case and cover it with tests that start from stored offsets. Also, several recording-screen tests check toast text against resource key names such as "no_recording" rather than the wording users see. They should check the real messages, so the tests fail when the visible text changes.

RecordingActivityTest has one spinner test, offsetSpinnersStoreTheirMinutes. It opens the activity, clicks settingsMenuLayout and checks that settingsLayout is visible. It then selects position 2 on startSpinner and 5 on endSpinner, and expects 15 and 30 under recording_start_offset and recording_end_offset in the "myiptvonline" preferences. The test always starts with empty preferences, so it never checks what happens to values that are already stored when the screen opens. That gap is exactly where the reported problem lies. Populating a spinner and setting its initial selection can fire the selection listener, so opening settings probably writes the position-0 value over the stored offsets, and the spinners may not show the stored minutes either.

The test should pin down the whole round trip. First, store 45 and 60. Open settings and assert that both values are still there, which catches the overwrite on open. Next, pick new values and check that they are saved. Finally, reopen settings and assert that each spinner's getSelectedItem equals the saved minutes and that the preferences still hold them. The existing positions imply a 5-minute step: 2 maps to 15 and 5 maps to 30. Positions 6 and 14 therefore give 35 and 75, and neither equals the preloaded 45 and 60, so a stale value cannot pass by accident. I keep the end.requestFocus() call before the end selection, as the current test has it. Opening the settings screen happens twice now, so I move that sequence into a small openSettings helper that returns the activity. getSelectedItem returns an Object, so I compare against boxed Integer values. That works only if the adapter holds Integer items, and the production adapter still needs a look to confirm this.

The production side still needs its own work. The activity has to select the stored value's position when it fills each spinner. It also has to make sure that this initial selection does not write back over a different stored value. The earlier test, which only chose new values, passing is not enough. The reload assertions are what show whether the fix is real.

For the toasts, the directory dialog test expects "choose_dir_first". The empty-list test expects "no_recording" and "no_reminders". The NAS test elsewhere waits for "conn_ok". These assertions are on key names, not on user-facing text. Most likely the strings were not being resolved in the test setup, or the assertions were written against that behaviour. I switch them to "Choose a directory first", "No recordings yet", "No reminders yet" and "Connection OK". Whatever makes the real text appear has to be in place in the other files, and I should check it there. Otherwise these assertions fail.

Several test classes carry private copies of the same helpers, so this is a good time to tidy. ListingTest has idle(ms) and label(View). RecordingActivityNasTest has waitForToast and row. RecordingActivityTest calls shadowOf on the main looper with Duration.ofMillis(400) directly. I move these into Screens as idle(long ms), label, waitForToast and row, and replace the local copies and direct looper calls. In this file that means the two 400 ms back and DPAD_RIGHT idles use Screens.idle(400), and the now-unused Duration import goes away.

I also replace the fully qualified android.app.Dialog, RadioGroup, RadioButton, ViewGroup, ShadowDialog and ShadowEnvironment references in the storage dialog test with imports. That keeps the dialog test readable, and its behaviour stays the same: it clicks yes with nothing chosen, checks the toast, checks the last radio button, and confirms that the "dir" preference is saved and the dialog closes.